The device-link gate's "send a new code" and "start over" actions are tied to two generic callback group classes whose other kinds are still unclear. On top of that, the gate types the notice it keeps in pendingResult as a session when it really holds a message, so the auth layer needs an unchecked cast. These actions should run along one clear, typed path. Tapping "Send a new code" should send the code again and show "We sent a new code." "Cancel and sign out" should still return the user to sign-in.

ViewModelAction mode 14 clears gate.pendingResult and then calls launchConnect with a ProfileActionCoroutine. Its success callback is an EffectLambda of kind 16, which wraps a mode 0 action that posts the code-resent notice, and its failure callback is DeviceLinkCallback kind 0. Mode 15 sets sessionState to SessionState first. It then launches StartupJob 4 with a DispatchingFunction that refers to the gate's route, and DeviceLinkCallback kind 1. I want both bodies as plain functions in a small Kotlin file, with ViewModelAction delegating to them, so I no longer need to work out what those group classes do in their other cases. Kind 16's behaviour becomes an explicit helper: it runs the notice action first and then hands the session to a SessionListener. That means DeviceLinkGate implements SessionListener, with onSession going to route, and mode 15 simply calls gate.route. The ordering has to survive the move. pendingResult is cleared before the attempt, the connecting state is set before connecting starts, and the notice runs before the session is routed.

pendingResult becomes a MutableState of Msg? and gets @JvmField, so Java code still reaches it as a field. The auth extension info can then drop its unchecked cast. resendDeviceCode and signOut in the auth layer should go through ViewModelAction modes 14 and 13, so screens use the same path. A test should drive the real screens through sign-in and "Add this device". After "Send a new code" it should check that "We sent a new code." appears and that the outbox grows by exactly one. It should also check that cancelling lands back on sign-in. A second test should check that trying again from an error shows SessionState and then NoSessionState once connectJob finishes.